A map marker whose "custom_image" name has no file extension crashes while the marker is being loaded, because the "@2x" lookup assumes there is a dot. Such names should load normally and still pick up a high-density "@2x" variant when one exists.

When a marker dict has a non-empty "custom_image", the code builds a multi-density path by cutting mImagePath at lastIndexOf('.') and inserting "@2x" there. If the name has no dot, lastIndexOf returns -1, and substring(0, -1) throws. So an extensionless image name breaks marker loading entirely instead of falling back to the plain path. The fix is to treat a missing dot as "the extension starts at the end of the string". Then "@2x" is simply appended, and the trailing substring is empty.

I'll compute the split index once, using the string's length when lastIndexOf is negative, and reuse it for both substrings. The existing exists/isFile check against LfyResource.getMapResourceFor stays as it is. A test should cover a name with an extension, where "@2x" goes before the dot, and a name without one, where "@2x" is appended. It should also check that nothing throws when no @2x file exists.